The order money detail screen (the second "add money" step) fails to build cleanly and is hard to read. Its injected views point at `R.ViewIds.*`, while the rest of the project uses the standard `R.id`. Its action bar and scroll view are driven through unclear single-letter calls like `a(...)`, `c(true)` and `b(0, ...)`. The screen should use the normal resource ids and the real public support-library calls. It must still show the title, the back arrow, the "go" menu item and the scroll after adding an other-cost entry. Several sibling activities need the same treatment.

Right now `OrderMoneyAdd2Activity` annotates every field with `@ViewInject(R.ViewIds....)`: the toolbar, the `NestedScrollView`, the three OM2 total views, the four OM2 dialogs and the sum price `TextView`. The `onOptionsItemSelected` switch also matches `R.ViewIds.order_money_add2_menu_go`. Other code in the project already refers to `R.id.fragment_order_list_container` and `android.R.id.home`, so the generated resource class exposes ids under `id`. `ViewIds` is probably not something the build produces at all. In `onCreate` the action bar gets `a(getTitle())` and `c(true)`. After an other-cost entry is saved, the callback calls `scrollView.b(0, scrollView.getHeight())`. These names are unclear and do not match the public API I code against, so the file probably does not compile and reads as noise.

The fix is mechanical but has to be exact. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the layout ids stay untouched. `a(getTitle())` maps to `setTitle(getTitle())`. `c(true)` maps to `setDisplayHomeAsUpEnabled(true)`, which matches the existing `android.R.id.home` branch that calls `finish()`. For the scroll view, `NestedScrollView` offers both `scrollTo` and `smoothScrollTo` with an (x, y) pair. I pick `smoothScrollTo(0, scrollView.getHeight())` so the view animates down to show the refreshed content, rather than jumping. The arguments stay as they are.

The switch case matters. `case R.id.order_money_add2_menu_go` needs a compile-time constant, which holds in an app module's `R`. If this code ever lives in a library module, that case would need a look. The same rename pattern applies to `OrderMoneyAddActivity`, `MovingActivity`, `AppealsActivity` and `NewOrderActivity`, which also use the same opaque action-bar calls. Two of them call `b(...)` on `LinearLayoutManager`, which becomes `setOrientation`. `NewOrderActivity` calls `a()`/`a(...)`/`i()` on the fragment manager and transaction, which become `beginTransaction`, `add` and `commit`. `AppealsActivity` also moves to `PhotoPicker.Callback` and `showPickDialog`, so I need to check that `PhotoPicker` actually exposes those names. Whatever other files still say `R.ViewIds` need the same sweep.

For verification, the first check is that the module builds with no remaining `ViewIds` references. After that, a UI check on this screen should confirm several things. The toolbar shows the activity title. The up arrow finishes the activity. The "go" menu item opens `DrpDetailActivity` with the rule title and `articleUrl`. Every injected view and dialog is non-null after `onCreate`. Adding an other cost calls `DayPriceManager.addOtherCost`, refreshes the content and scrolls the `NestedScrollView` toward the bottom.